The throttled click helper in ClickHelper keeps its own copy of the "ignore clicks within an interval" logic, built on a captured timestamp. Other places likely need the same debounce behaviour. It should live in one reusable listener so every caller throttles clicks the same way.

Today setClickListener wraps the given listener in a lambda. The lambda captures a local lastClickTime and reads SystemClock.elapsedRealtime() on each click. The first click always passes because lastClickTime is 0, and after that a click passes only when at least interval has elapsed. Because this logic is inline, nothing else can reuse it, and it cannot be tested on its own. I plan to move it into a standalone DebouncedClickListener in app.misc that takes the wrapped listener and the interval. The helper then only installs that listener, and the SystemClock import is no longer needed.

The new class has to keep the exact semantics. That means the first click passes, the comparison is >= and not >, and the timestamp updates only when a click is forwarded. Each view also needs its own instance so the state is not shared, and constructing one per call keeps that true. Tests should cover the first click, a click just before the interval, and a click exactly at the interval. Other callers that hand-roll the same throttle probably need a look too.